The checkout address API, its address repository, the coupon service and the social API all declare their network calls as returning `io.reactivex.k`. That name is unclear: a reader cannot tell from the signature what kind of stream a call gives back, how many items it emits, or which operators apply. Each of these calls makes one request and gets one response. The signatures should say so with the standard RxJava single-value type, so that callers and reviewers can read the contract directly, without having to work out what `k` means.

Right now every Retrofit method in `CheckoutAddressApi` returns `k<...>`, imported from `io.reactivex`. That covers `fetchAddressPage`, `fetchAddresses`, `removeAddress`, `setDefaultAddress`, `addAddress`, `updateAddress`, both selection calls, `checkPincode` and `fetchLmsProducts`. The wrapped payloads fall into two groups. Some are `RemoteResponse<...>`. The others are raw `z<g0>` responses, which the repository's own doc comment says the caller parses. `AddressRepository` and `AddressRepositoryImpl` pass these same `k` types through unchanged, and `CouponService` and `SocialApi` declare their calls in the same way.

The trouble is readability, not behaviour. All of these calls are one HTTP request with one result, and the type the code is meant to express is probably RxJava's `Single`. The single-letter name hides that contract. Anyone adding a call or subscribing to one has to guess whether `k` is a Single, a Maybe or an Observable, and tools and readers lose the obvious meaning.

I will fix this by changing the declared type, not by adding wrappers or conversions at the call sites. Converting with something like `toObservable` in the repository would leave the unclear name in the interfaces and add pointless adapting. Introducing a typealias would still hide the real type behind a second name. Writing `Single` directly in every signature and import keeps the payload types exactly as they are: the `RemoteResponse<...>` and `z<g0>` generics stay the same, and so do all paths, queries and bodies. Only the outer reactive type becomes readable.

The change has to reach every layer that names the type, or the code will not compile. That means the API interfaces, both the repository interface and its implementation, and whatever view models or presenters subscribe to these calls; those still need a look. `fetchAddressFlow` returns the raw, unparameterised form, and its doc comment says callers must cast. I will keep it raw here and only update that comment to name `Single`, so its callers do not start failing on generics. The Retrofit setup has to register an RxJava 2 call adapter that can produce `Single`. It probably already does, but I need to confirm that, because a missing adapter only fails at runtime.

A test should create each changed interface through the app's Retrofit builder and check that the methods build without an adapter error. Against a mock server, it should check that a call emits exactly one value and then completes, and that an HTTP or network failure arrives as an error. It should also check that the `z<g0>` calls still hand back the raw response for the caller to parse.